When tile vibration is switched off, the SOS countdown and cancellation buzzes go silent too, though they have nothing to do with tiles. Separately, the SOS consent row in settings opens nothing. SOS feedback should always vibrate, and the consent screen should appear.

Today vibrate2 reads "tile_vibration" from prefs and returns early when it is false. That makes the helper itself obey a tile preference. The SOS sequence calls vibrate2 for its three countdown pulses and the two short cancellation pulses, so turning off tile haptics also removes the only physical cue that an SOS is counting down. I would rather not add a second, unguarded helper. I will drop the check from vibrate2 and let each caller that should honour the tile setting read the preference before buzzing. The tile-side callers probably still need a look so they keep their current behaviour, and the doc comment will state the new contract.

SosConsentHook has an empty body, so setting open does nothing. It should show SosConsentScreen while open.value is true, and dismissing the screen should set open back to false.

Tests should check two things. First, with tile_vibration false, the SOS countdown still vibrates. Second, opening the consent row shows the consent screen.